The item API Feign client interfaces import `ApiVersion` and `PlatformAddSkuResponse` from packages where they no longer sit, so the API module probably fails to compile. The imports need to point at the classes' current packages so that the clients build and keep working as they do now.

This interface, like several of its siblings in `com.garneno.zhyd.item.api`, imports `ApiVersion` from `com.garneno.zhyd.item.constant`. It also imports `PlatformAddSkuResponse` from `com.garneno.zhyd.item.model.dto`. The constant class now lives in `com.garneno.zhyd.user.constants`, and the response type now lives in `com.garneno.zhyd.item.model.bean`, so both imports probably no longer resolve. I could add copies or aliases in the old packages. That would leave duplicate definitions that drift apart. Retargeting the imports is the smaller fix and keeps one source of truth.

The sibling interfaces that import `ApiVersion` need the same retargeting to the user package. I should check that the user constants class exposes the same constant names these clients use, because a name mismatch would only appear at compile time. The other imports, such as `ItemBusinessBean` from `model.dto`, still need a look, since a newly added client imports an `ItemBusinessBean` from `model.mt`. A clean compile of the module, plus a Feign client context-load test, should confirm the request paths still resolve.